On the home screen, results from an older load can overwrite whatever the user is looking at now. If I start a search and then switch to a category that loads from the cache, the search results can arrive later and replace the category list. Two searches in a row can also finish out of order. Scrolling for more can append a page from the previous list onto a newly shown one. Only the most recent load should ever be applied to the screen. Background duration lookups should also stop taking new work once the fragment is destroyed.

The fragment already keeps a loadGeneration counter. Category loads take a number from it and apply their result only if that number is still the newest. Other paths skip it. A search runs on the executor and, when it posts back, checks only isAdded() and getContext(). So a slow search can land after the user has moved to a category or to another search. A cache hit in the category path applies the cached list without bumping the counter, so a category or search fetch already in flight still holds the current generation and is applied on top of the cached list. loadMoreVideos checks nothing, so a page fetched for one list can be appended to the next.

I want every load to go through the same counter instead of adding a separate flag per path. A search increments loadGeneration before it goes to the executor and compares it when the result comes back. A cache hit increments it too, so it counts as a new list and makes any pending load stale. loadMoreVideos does not start a new list, so it does not increment. It reads the current generation when it starts and drops the page if the value has changed by the time the page arrives. isLoadingMore still has to be cleared before that check, otherwise a stale page would leave it stuck at true and block any later scroll.

There is a subtlety with the cache hit. It restores the cursor by posting setCursor to the executor, and a load-more already queued there could still run against the old cursor. The generation check means that page is thrown away instead of appended, so this is fine. Search results still stay out of categoryCache. In onDestroy I also shut down durationExecutor next to executor, because duration lookups post back like any other load. Tasks already queued still run, and their posts still hit the existing isAdded guards. Whether those duration callbacks have such a guard still needs a look.

A test should run a slow search, then switch to a cached category, and assert the cached list remains when the search returns. Another should start two searches whose results arrive out of order and check that only the second is shown. A third should begin a load-more, change the list before it finishes, and assert that nothing is appended and that another scroll can still load more.